On the smart-choose list screen, the pull-to-refresh or load-more indicator keeps spinning forever in three cases: when a refresh returns no records, when the server answers with an error message, and when the request fails. The list should settle back to normal in every outcome, so users can try again.

The response handler for the smart-choose list handles four outcomes. On success with records, the list probably ends its refresh or load-more somewhere in the data branch; that branch still needs a look. In the empty-result branch, it clears the adapter, shows error type 3 and sets the count text to zero, but never calls stopRefresh on lv_smart_choose. In the non-success branch, it only logs the msg field. In onFailure, it only logs the error, and JSON parse errors also route there. So in these cases the header or footer spinner stays visible.

I'll stop the indicators in each path rather than in a shared finally block. That keeps the existing success path untouched. The empty branch only arises from a refresh, so stopRefresh is enough there. The error and failure paths can come from either gesture, so both need stopRefresh and stopLoadMore. Calling both should be harmless if one isn't active, but the list widget's behaviour still needs a quick check. A test should cover all three outcomes and confirm that both indicators end up stopped.